The helpers that read an APK's package name and check whether an app is installed are called as free functions that take the context as their first argument. Call sites should read naturally as operations on a Context. Behaviour must stay exactly the same, including how files are sorted into lists.

In PermissionScanCoroutine, each non-empty .apk or .aab file goes through getPackageNameFromApk(ctx, path). If the package name is non-empty, isAppInstalled(ctx, pkg) decides whether the item lands in appList (checked) or junkList (unchecked). ApkFileVisitor uses the same two helpers, and UsageStatsLoader uses isAppInstalled, with the same context-first shape. I am turning both helpers into Context extensions so every call site reads ctx.getPackageNameFromApk(path) and ctx.isAppInstalled(pkg). Extensions fit here because the context is the receiver in every use. Wrapping the helpers in a class or injecting them would add plumbing for no gain.

This is purely a signature change. The empty-name skip, the empty-file check and the list assignment must not move. The helper definitions and every caller across the project have to switch together, or the build breaks. The other callers still need a look. A test should confirm that installed packages still land in the checked list and uninstalled ones in the unchecked list, and that empty files and empty package names are still left out.